The express delivery assistant screen refers to its layouts, strings, a view id and a color by raw numbers instead of named resources. Those numbers only stay correct while the resource table happens not to shift. Adding or removing any resource can silently point the screen at the wrong layout, show the wrong toast text, or crash when the site picker or the history list opens. Several other activities have the same problem. I want every such reference on this screen to use the proper named resource, so it keeps working as resources change and a reader can tell what each one is.

The activity currently passes bare integers wherever Android expects a resource id. `getLayoutId` returns one. The history list inflates a footer view from another. `showSitePicker` inflates the dialog body from a third and sets the window background from a fourth. `SiteWheelAdapter` hands its super constructor a layout number and passes `setItemTextResource` an id number. The Volley error listeners call `getResources().getString` with 2131821114, and the empty load-more branch uses 2131821121. Nothing checks any of these at compile time. If the generated ids move, the code still compiles but loads whatever resource now sits at that number.

Each number needs to become the matching `R` field. The key risk is matching the right name to each number. Two footer layouts sit next to each other. 2131493282 is used here, and other activities use 2131493281 for `list_bottom_space`. So this screen needs the express-specific variant, `list_bottom_space_express`, not the shared one. I'll check every mapping against the generated `R` class in the current build instead of guessing from context.

My planned mapping is as follows. The wheel item becomes `R.layout.item_express_site_wheel` with text view `R.id.site_wheel_text`. The screen layout becomes `R.layout.activity_express_delivery_assistant`. The picker body becomes `R.layout.dialog_express_site_picker`. The two string ids become `R.string.net_err` and `R.string.no_data`. The window background becomes `R.color.dialog_window_bg`.

I could also centralise the toasts in a helper, or move the color lookup to a compat call, but I'll keep to a straight substitution. One point needs care. The background is a color resource passed to `getDrawable`. That works today because a color resolves to a drawable, so I'll keep the call as it is and only change the argument. Swapping APIs in a pure reference cleanup would mix two kinds of change. The strings are shared with other screens, so referencing them by name also keeps the wording consistent.

This activity is not the only one affected. `HomeActivity`, `ExechangeGoodsListActivity`, `JiFenShopOrderListActivity` and `LoginActivity` use the same numeric style for fragment containers, click-handler switch cases, Picasso placeholders, status bar colors and layouts. I'll convert them together so the numbers disappear project-wide. The switch cases in `HomeActivity` need a look. Because `R.id` fields are constants in an app module, they are probably fine as case labels. If this code ever moves into a library module, that breaks, so it's worth noting. `LoginActivity` reuses the same color number for its status bar, and it should get the same named color.

For verification, I'll grep for any remaining ten-digit literals that start with 2131 after the change. A smoke test should launch the activity and confirm the layout inflates, with `lv_expressHistory` present. It should open the site picker and check that the dialog shows with cancel and wheel views, and that wheel rows render site names in `site_wheel_text`. It should also force a network error and check that the toast text equals `net_err`. A second case should feed an empty load-more page and assert the `no_data` toast without changing the list. That pins the two string mappings, the footer-layout distinction and the dialog resources.